The banner ad view is out of step with the rest of the app. It still refers to members that no longer match the generated binding class or the main activity's navigation methods, so it probably does not build. Beyond building, the background colour and the tap handler belong on the banner's own layout root. A banner whose link is a numeric id should open the matching profile screen when tapped.

Today `BannerAdView` calls `getRootView()` on its `BannerAdItemBinding`, both to set the background colour, in the primary and secondary constructors, and in `setupClickListeners` to attach the tap handler. `getRoot()` is the accessor a view binding normally exposes. If `getRootView()` resolves at all, it is probably the View method that walks up to the top of the window hierarchy, which would colour and make clickable something far larger than the banner. Using `getRoot()` targets the inflated banner layout, which was inflated with attach set to true into this view. The tap path calls `MainFragmentActivity.openThing(Long.parseLong(link2))`. The activity's navigation methods are being renamed alongside this work, so I need to check that `showProfile` is the static entry point that opens a profile by id and takes a long.

I keep the rest as it is. The `link2 != null` guard stays, and so does the parse. The existing comment about non-decimal links throwing `NumberFormatException` still holds, and I am not adding handling for that here. Listeners still get attached only after both callbacks are stored, and closing still only hides the banner without logging. A test should check three things: the background colour lands on the binding's root view, a tap on that root reaches `adClickLogger`, and a numeric link leads to the profile navigation with the parsed id.